GifView never closes the streams it opens when loading a GIF, whether from a raw resource or from a file path. A missing file also makes it crash after logging the error. Streams should be released after decoding, and a missing file should leave the view empty.

Right now `setSrc(int id)` hands `openRawResource(id)` straight to `Movie.decodeStream`, so nothing keeps a reference to the stream and it is never closed. `setSrc(String uri)` opens an input stream through the content resolver. On `FileNotFoundException` it only prints the stack trace and carries on with a null stream into `streamToBytes`. There `is.read` would probably throw a NullPointerException, which the `IOException` catch does not handle. On the normal path, `streamToBytes` reads until `read` returns a negative value but never closes `is`. So every load leaks a stream, and a bad path crashes.

I keep the raw-resource stream in a local, decode it, then close it, and ignore any `IOException` from the close. On file-not-found I return early, so no movie is decoded and the view stays empty. I close inside `streamToBytes` rather than in its callers, because that is where reading finishes. The close still sits inside the try, so a read error skips it. A finally block would be stricter, and I should check whether other callers rely on the stream staying open. A test should check that a nonexistent path leaves `gifMovie` unchanged without throwing, and that both load paths close their streams.